The snapshot serializers, including CarPointsDistributionSerializer and its neighbours, are typed against short, unclear names such as P4, R4, S4 and T4. The serializer interface is implemented with methods that take a V4.w encoder, and decoding starts through decoder.u. This does not line up with the standard kotlinx.serialization API, whose names are KSerializer, Decoder, Encoder and GeneratedSerializer. The serializers should be typed against those standard names so they plug into the library's encode/decode entry points. The existing element-by-element read and write logic should behave as it does today.

Right now CarPointsDistributionSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, Decoder and GeneratedSerializer from the P4/R4/S4/T4 packages. Its serialize method takes a V4.w and calls encoder.a(serialDesc) to get the composite output. deserialize calls decoder.u(serialDesc) to get a CompositeDecoder. The element calls, such as output.t and compositeDecoder reads, work against those same wrapper types.

I want the type surface to be kotlinx.serialization. The imports move to kotlinx.serialization, .encoding, .descriptors and .internal, and serialize takes a kotlinx Encoder. The body still relies on the existing helper methods like t and y on V4.w, and on the read calls on S4.a_2. So I keep those types as adapters instead of rewriting every element call. I wrap encoder.beginStructure(serialDesc) in new V4.w(...) and decoder.beginStructure(serialDesc) in new S4.a_2(...). That keeps the per-field logic, the seen bitmask (31 for all five elements) and the unconditional writes unchanged. PluginGeneratedSerialDescriptor and the app.race serializers stay where they are for now.

Several things still need a look. Both wrappers need constructors that accept the standard composite types. The local variable declared as CompositeDecoder becomes S4.a_2, so the imported CompositeDecoder may become unused. The sibling serializers (SponsorInformation, SponsorNegotiation, User, SnapshotFrom) get the same treatment. A test should round-trip a CarPointsDistribution through a format and check that all five fields survive. It should also check that an unknown index still raises UnknownFieldException.